On the splash/ad screen, tapping the ad when its jump type is neither 1 nor 2 only marks the tap. Because the tap suppresses the automatic timer, the user is left stranded on the splash screen. Such taps should go to the home screen. Separately, the delayed timer can still fire after the activity is destroyed, and it should not.

Today onAdClick handles jump type 1 by opening the web view (or login for a "?token=" page when logged out) and type 2 by handing the page to UrlRouter. Any other type does nothing beyond flagging the tap. The delayed runnable checks `clicked` and skips navigateToHome when it is set, so with an unknown type nothing ever leaves the screen. The fix is a fallback branch in onAdClick that calls navigateToHome and finish, the same pair the timer and onResume already use. I am not leaving the fallback to the timer, because the `clicked` guard exists precisely so home is not opened twice. The comment above the type check needs to say that other types go home. The fallback only runs when both jump page and jump image are non-blank, as the other branches do.

The timer comes from an anonymous `new Handler()` that nothing can cancel. If the activity is destroyed early without a skip or ad tap, the runnable can still fire and run navigateToHome on a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Tests should check that an ad tap with an unknown type opens home exactly once, and that destroying the activity before the duration elapses opens nothing.